The gallery's double-tap zoom test only passes if the photo node exposes a zoom-level property from the zoom library. That checks the library's internal state, not what the user sees. It could pass even when no photo is drawn, and it breaks if the gallery stops exposing that property. I want the test to check the visible behaviour instead. The gallery opens from "See all 1" and shows the photo whole. A double tap enlarges it on screen, and a second double tap returns it to the original size.

Right now galleryShowsThePhotosAndZoomsOnDoubleTap opens the gallery and waits for "The dome at dusk". It then takes the first node that defines telephoto's ZoomFactor semantics key and double-clicks it. It asserts the factor is above 1f, double-clicks again, and asserts it equals 1f. Everything depends on that key being present and accurate. It never checks whether the image is actually rendered. Telephoto draws the photo from tiles that decode asynchronously, so the factor can change while nothing is drawn. I also expect the other changes to the gallery to make the key unavailable or unreliable, though I still need to confirm that.

Instead I want to measure the rendered result. The backend's placeholder photo is a single green, 0xFF4A7C59, and is 1024 px, which is larger than the screen. Shown with Fit, it covers part of the screen. Telephoto zooms to twice an image's own size, so a double tap should clearly increase the green area. I can draw the activity's decorView to a bitmap with drawToBitmap inside scenario.onActivity and count pixels of exactly that colour. This needs the scenario from openPlace. It also needs @GraphicsMode(NATIVE), because Robolectric's legacy mode doesn't really rasterize and the count would stay at zero. I considered comparing whole screenshots, but that is brittle. A count of one colour is a simple number that moves in a known direction.

Timing is the tricky part. The tiles load asynchronously, so waitForIdle alone isn't enough. First I use waitUntil with a 10-second timeout until the count is above zero, and take that as the "whole" baseline. For the double tap I can no longer target the ZoomFactor node. I target the pager with hasScrollToIndexAction().onLast() and doubleClick at its center. After the first tap I wait until the count exceeds the baseline. After the second I wait until it equals the baseline exactly. That equality is strict: any leftover offset or blending at the edges would prevent it. Matching a single exact colour avoids anti-aliased border pixels. Still, returning to Fit should redraw the same frame, so exact equality is a fair way to pin down "back out".

I also need to check that the placeholder really is one uniform colour with that exact value. If another view on the gallery screen used that green, the count would be skewed. The test should establish three things: the photo actually appears, a double tap visibly enlarges it, and a second double tap restores the original rendering. A comment should record the placeholder's size and the Fit assumption, since the test's logic depends on both.